The reproductive report screen reloads calendar records and member status every time it returns to the foreground, but nothing ever cancels those requests. If the user leaves the screen, or returns to it quickly several times, earlier requests keep running and their callbacks still fire on the main thread. They then touch the progress dialog and redraw the member button on a screen that is no longer in front, and overlapping reloads can stack up. In-flight reloads should be dropped when the screen goes to the background, so that only the reload from the current resume updates the UI.

Right now `initData()` runs from `onResume()` and starts two independent subscriptions. One is `CalendarResolve.recordAllInfoObservable(this)` on the io scheduler, whose success path closes the progress dialog and whose error path only logs. The other is `UserInfoResolve.refreshUserStatus()`, which calls `refreshMasterButton()` on success. Both return values from `subscribe(...)` are discarded, so there is no handle for stopping them. A resume/pause/resume cycle therefore leaves the first pair running alongside the second, and callbacks can arrive after the activity has paused or been destroyed. The records observable also takes the activity itself, so the activity probably stays referenced until it finishes.

I'll keep every `Disposable` in one `CompositeDisposable` field and clear it in `onPause()`. That matches `onResume()`, which is where the work starts, so each foreground period owns exactly its own requests. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, which would quietly kill the subscriptions from the next `onResume()`. Disposing in `onDestroy` instead would still let stale callbacks run while the screen is merely paused, and it would not stop reloads from piling up. Both `RxConsumer` callbacks stay as they are. I'm only wrapping the two `subscribe` calls in `disposables.add(...)`.

Edge case: if the screen pauses before the records load succeeds, the success callback never runs, so the progress dialog is not closed by this path. The next resume starts a fresh load that will close it. A test should pause the activity while both sources are still pending, then emit from them and check that neither `refreshMasterButton()` nor the dialog handling runs. It should also check that after a later resume, new emissions are delivered again.